Several of our RecyclerView adapters use the parameter name `i` in their overridden callbacks: `onCreateViewHolder`, `onBindViewHolder`, and item click listeners. The name doesn't say whether the value is a view type or an adapter position. That makes the selection logic in the pay adapters easy to misread. Rename these parameters to say what they hold, without changing any behaviour.

In `NewPayAdapter`, the click listener on `newPayInnerAdapter` receives an index called `i`. Only when `listener` is non-null does it use `i` for three things: looking up `payEntityList`, calling `setSelectedPosition`, and updating `selectedPosition`. `onCreateViewHolder` also takes an `int i`, but that value is the view type and the method ignores it. Both use the same letter for unrelated meanings. Next to a field named `selectedPosition`, that makes it harder to see that the click index really is a row position.

I'll rename the click parameter to `position` and the `onCreateViewHolder` parameter to `viewType`, which matches what the library passes in each slot. Java parameter names are not part of an override's signature, so this is purely local. The null check on `listener` and the order of calls stay exactly as they are.

I'm making the same renames in the sibling adapters so the convention holds across the project. Where I'm already editing, I'll also drop a redundant `Discount` cast in `NewDiscountAdapter`. That cast is probably unnecessary because `getData()` already returns `Discount`, but I still need to check that before relying on it.

No new test is needed. The existing build and any adapter tests should pass unchanged.